On the sign-up screen, tapping the sign-up link before ever pressing submit sends a null coupon and a null confirmed password. Only the phone number is read fresh from the form. A later tap sends whatever the last submit captured. The coupon check also runs with no visible progress indicator, so it can be started twice. When a request fails, the screen may act on the previous attempt's answer. Sign-up should use exactly what the user typed. A wait indicator should stay up until the answer arrives, and failed requests should be treated as failures.

Right now the `tv_BFlixSignUp` click handler rebuilds `user_msisdn` from `et_msisdn` and nothing else. `user_coupon` and `user_password_confirm` are fields that only the submit path fills in. The comment above the handler says as much: before any submit they are null, and after one they are stale. That account is then created from values the user may have changed or never entered. The fix is to read `et_Coupon` and `et_password_confirm` in that handler as well, trimmed the same way the number is. I'll reword the comment so it says they come from the form. I prefer this to having the sign-up link route through the submit handler, because the two paths validate differently, and all the link needs is the current values.

The coupon validation setup builds `pd`, sets its message, and makes it non-cancelable. It then starts `RequestThreadCV` without ever calling `show()`. `cv_handler` never dismisses it either. So the user sees no feedback and can tap again, firing a second coupon check. I'll show the dialog before starting the thread and dismiss it at the top of `handleMessage`, before the try block, so every outcome closes it.

The request threads catch exceptions, log them, and still send the handler message. In `RequestThreadCV`, `cv_response` is a field, so after a throw the handler reads whatever the previous attempt left there. That can turn a network failure into a replay of an old result. Setting `cv_response = null` in the catch makes the handler's existing null branch apply. The two other threads that assign `val` from the device-info request have the same catch shape, so they get `val = null` too. I still need to check that their handlers treat null as failure rather than crashing.

Showing the dialog raises a lifecycle edge. `onPause` finishes the activity, while threads in flight can still deliver to the finished activity's handlers, and `cv_handler` will now call `pd.dismiss()`. If the window is already gone, the dialog would leak. So `onPause` should dismiss `pd` while the window exists, guarded by a null check because `pd` may never have been created. A later dismiss on an already dismissed dialog does nothing. The doc comment on `onPause` should explain this.

Tests should pin down two things. First, right after submitting the coupon form, the latest dialog is a `ProgressDialog` and is showing. Second, filling the form on a fresh activity and tapping the sign-up link, with no submit, leads to `MainActivity`. Logging in afterwards with that number and the typed password should return "success", which proves the coupon and confirmed password were taken from the form. Splitting the test helper into a fill step and a submit step lets the second case reuse the form filling.